Several view interfaces expose an ads toggle under names that suggest other things: setLoadMoreEnabled, setLoadingEnabled, setAutoPlay and setAdapterEnabled. One even needs a comment warning that it toggles ads despite its name. Callers are misled, so each method should be named after what it actually controls.

Today CategoryDetailActivity.setLoadMoreEnabled(int enable) just calls mVideoAdapter.setAdsEnabled(enable == View.VISIBLE). The presenter's onChange calls it with VISIBLE or GONE depending on getDataManager().isAdsEnabled(). Nothing about load-more is involved. The same mismatch shows up elsewhere. TopPopularView has setLoadingEnabled, which carries a "despite the name" comment. TopTrackView has setAutoPlay, and TopAlbDetailView has setAdapterEnabled. All of them only forward to the adapter's setAdsEnabled.

The boolean-taking methods become setAdsEnabled(boolean adsEnabled), matching the adapter call they wrap, and the now-useless warning comment goes. For the category screen the parameter is an int visibility constant, not a boolean. I'm keeping that signature so the presenter and the "only VISIBLE turns ads on" contract don't change, and naming it setAdsVisibility(int visibility). It's a pure rename, so behaviour stays as it is, including the null-adapter guards in the fragments. The presenters, the implementations and the showVideos comment that names the method all need updating. The build is the main check. Any existing test that verifies ads toggle on onChange should be updated to expect the new names.